Callers of the CreditCard2 data class can only reach its card fields through Java-style getter functions such as getCcNumber(), which is clumsy in Kotlin. The fields should be readable as plain properties, e.g. card.ccNumber, so call sites read naturally.

Right now CreditCard2 declares its six constructor properties (ccNumber, ccOwnerName, ccOwnerSurname, cvv, expireMonth, expireYear) as private and exposes each one through a hand-written getter like getCcNumber() or getCvv(). That is boilerplate. Kotlin callers end up writing selectedCreditCard?.getCcNumber() when they should read the property directly. The simplest fix is to make the properties public vals and delete the getters. Each public val compiles to a JVM getter with the same name, so any Java callers probably keep working. The @c_2 annotations and the custom toString, which prints "CreditCard(...)", stay untouched.

Every Kotlin call site that uses the old getters has to switch to property access. One is the installment check in PaymentViewModel, which becomes selectedCreditCard?.ccNumber?.length, and other callers still need a search. A test should check that the ccNumber length rule (6 or more characters adds INSTALLMENT) behaves as before, and that toString output is unchanged.